The cart operation result effects (Finish, DirtyFinish, CartSyncFailed) name their fields differently from the rest of the cart code. Stamps, for example, are called "stamps per item" elsewhere. This mismatch makes the effect flow harder to follow and to map onto state. The effects should use the shared vocabulary, and every place that emits them should still build and behave the same.

Today the cart listener middleware builds GoodsOperationResultEffect.Finish with named arguments inCartCount, recommendedGoodList and appliedStampsPerItem. It builds DirtyFinish with inCartCount and appliedStampsPerItem, and CartSyncFailed with cartError. The effect's parameters are being renamed to newQuantity, relatedGoods, stampsPerItem and error, which fits the stampsPerItem naming now used in LocalGoods.GoodsStamps. So this middleware has to switch to the new argument names. The values passed stay exactly the same: the computed inCartCount, goodsRecommendationList, appliedStampsPerItem, the goodsId, goods and cart from the result, and the error and failedOperation for a sync failure.

I keep my local variable names. Renaming them too would only add churn. The repository calls elsewhere are moving to positional arguments, but here I keep named arguments. These constructors take several neighbouring values, and some may share a type, so named arguments keep a swap from going unnoticed. Reducers, UI and tests that read these fields probably need the same rename, and that still needs a look. A test should pin down that Finish carries the right newQuantity, relatedGoods and stampsPerItem, that DirtyFinish carries the right newQuantity and stampsPerItem, and that CartSyncFailed carries the original error and failedOperation.